The generated view injectors, including the one for ListAdapterViewHolder, look up their views through a Finder method with the opaque one-letter name `a`. Nobody reading the binding code can tell what that call does, or that it is meant to fail when a required view is missing. The injectors should call the Finder's lookup by a name that says what it does. That should hold the same way across every injector in the app. The bindings must not change: the same ids, the same casts and the same field descriptions.

Right now `inject` fills each field of the ListAdapterViewHolder with `finder.a(source, id, "field '...'")` and casts the result to the field's type for all but the plain View fields. The profile picture border and the two message holders stay as plain Views, as the existing comment explains. The other fields are cast to `CircularNetworkImageView`, `LinearLayout` or `ImageView`. The trouble is the name `a`, which is unclear and says nothing about how the call behaves. The other injectors probably use the same call, so the fix has to reach all of them consistently.

I am renaming the call to `findRequiredView`. That is a descriptive name, and the description string it takes ("field 'profilePictureBorder'" and so on) suggests an error report for a required view. Every argument stays as it is: the source, the `R.id` values and the description text. The casts and the uncast plain-View fields also stay exactly as they are. That way only the name of the lookup changes and nothing about what gets bound.

The same edit has to go through the other injectors too, such as SnsCommentListItemViewHolder, PlayWithFriendsListItemViewHolder, PinoyHenyoWaitingRoomActivity, AbstractPinoyHenyoGameActivity and SnsYoutubeListItem. The Finder itself has to expose `findRequiredView`, and I still need to check its declaration and any remaining callers of `a` across the project. If any caller is missed, the build breaks.

For a test, I would inflate the message row layout and run `inject`. It should confirm that all eight fields are non-null and have the expected types. It should also confirm that a missing required id still produces an error that names the field.